The demand-category checks in BuyRentCommitTask compare against bare integers such as 12, 13, 18 and 19. Nothing at those sites says which number means to-buy house, to-buy shop, to-rent house or to-rent shop. The same numbers are repeated across several activities that handle to-buy, to-rent, sale and rent listings. That makes the code hard to review, and a typo could quietly send the wrong parameters to the server. These checks should name their category so the meaning is clear where it is used. The behaviour must stay exactly the same, including which request parameters go out for each category.

Today BuyRentCommitTask builds its request parameters by branching on demandCategory with raw numbers. Categories 12, 13 and 18 get SchoolText. Categories 12 and 13 get FloorDemand. Category 12 adds the bedroom bounds and FitmentDemand. Category 18 adds IsSharing and the furniture and appliance fields. Categories 13 and 19 add ShopType. The comments next to those branches (房间信息, 合租, 商铺类型) are the only clue to what each number stands for. The same values are scattered through KeYuanRegistActivity, SearchDemandActivity and QiuZuActivity. There is no single source of truth, so a misremembered number would compile fine and misbehave.

I'll put named category constants on ConstDefine, since that class already holds shared values such as BuXian. Each comparison then uses a name. I'm not turning the category into an enum. The value arrives as an int through intents and getDemandCategory(), and it is used in switch statements. KeYuanRegistActivity also indexes a titles array with getDemandCategory() - 12. An enum would spread into all of those places and mean reworking that arithmetic. Int constants keep every switch case and every comparison working with no other code changes.

The main risk is a wrong mapping. In this task that means 12 is TOBUY_HOUSE, 13 is TOBUY_SHOP, 18 is TORENT_HOUSE and 19 is TORENT_SHOP. The other activities need the rest of the set: office, warehouse, biesu, chewei, and the sale and rent groups 0–3 and 6–9. The constants must be compile-time finals so they still work as case labels. The titles offset in KeYuanRegistActivity still relies on TOBUY_HOUSE being 12, so I should check that it stays consistent. Other files may still contain literal category numbers and need a look. A test should check that, for each category from 12 to 23, the parameter map BuyRentCommitTask produces is the same as before, key for key.